Asking for "my info in this group" today just hands back the raw server reply, so every caller has to parse it and match it against the group it already holds. Callers should instead get a ready-to-use group object carrying my role, my group nickname and my message and @-message receive settings, alongside the group's known name and properties. Separately, the group-name edit screen also sends an empty notice, and that wipes the existing notice. An empty name should also never blank the group name. Clearing the notice on purpose must still work.

Right now `getMySelfInfoInTribe` hands the caller's callback straight to `TribeOperationMgr.getMySelfInfoInTribe`, so whatever the server returns goes out untouched. The service-level `getMySelfInfoInTribe` that the tribe service is gaining just delegates to this manager. So this is the one place to turn the reply into something the UI can use without repeating the parsing. I'll wrap the callback in the file's `Forward` helper. In `onDone` I'll pull the payload with `rspData(result)` and parse it as a `JSONObject`.

From the reply I take `uid`, `role`, `nick`, `recvFlag` and `atFlag`. The role comes back as a string. Rather than mapping it myself, I'll build a `WXTribeMember`, call `setRole` on it and read back `getTribeRole()`, so the mapping stays wherever it already lives. The fields may be missing. `recvFlag` then falls back to `YWTribeMsgRecType.RECEIVE_AND_REMIND.type` and `atFlag` falls back to 1, which means "receive and remind" and "@ not blocked". Name and properties come from `mTribeCache.getItem(tribeId)` when the group is cached.

I build a fresh `WxTribe` and return it instead of writing into the cached instance. The reply describes only me, so writing it into the cache could leave the shared object half updated, and a caller that throws the result away would still have changed global state. If the group isn't cached, the copy carries only the id and my own fields. If parsing throws, I report `onError(0, "tribe self info rsp error")` and return, so `success` is never called with a partly filled object.

For `modifyTribeInfo`, the trouble is that the name edit sends both a name and a notice, and an empty notice currently goes out as `bulletin` and clears the real one. The name check becomes `!TextUtils.isEmpty(name)`, so an empty name is ignored. The notice is sent when `msg != null` and either `name == null` or `msg` is non-empty. A notice-only edit with a null name can still send an empty string to clear the notice on purpose, but an empty notice riding along with a name is dropped. The same conditions have to guard the cache update in the success path. Otherwise the local group would show a blank name or notice that the server never got. I'd rather not add a separate flag to the signature, because callers already tell these cases apart by whether `name` is null.

Tests should cover the following:
- A reply missing `recvFlag` and `atFlag` gets the two defaults.
- A group that isn't cached comes back with no name or properties but with the right id and nickname.
- Malformed JSON gives error code 0 and never calls success.
- The cached `WxTribe` is unchanged after the call.
- In `modifyTribeInfo`, name "" with a notice sends only the bulletin.
- A name with "" sends only the name.
- A null name with "" sends an empty bulletin.
- Two nulls send an empty map.
- The cached group matches what was sent in each of these cases.